In the uncomplete invoice list, tapping a row's delivery item just after the list has been refreshed, but before it is laid out again, makes the click handler run with no valid row position. It then indexes the item list with that value and can crash. Such a tap should do nothing and open no invoice screen.

The delivery-item click listeners in InvoiceUncompleteListAdpater are set once, when the holder is created. At click time they read finalHolder.getAdapterPosition(), then use that index into mItems to fill the Intent for InvoiceActivity. After notifyDataSetChanged, which addItems probably calls, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. So mItems.get(position) receives -1 and throws. Both listeners in this adapter share the pattern, so both need the same guard. The sibling adapters InvoiceAdpater and InvoiceNumberListAdpater read the position the same way and get the same treatment.

I return early when the position is NO_POSITION. I do not fall back to a position captured at bind time, because the comments already explain that reading at click time is deliberate and that a stale capture would point at the wrong row. I also do not clamp the index, since that could open the wrong shipment. The test opens the list from MainActivity and holds a row's tv_deli view. It calls notifyDataSetChanged without letting layout run, performs the click, and asserts that no activity was started.